FragmentAlbums drives its SmartRefreshLayout through calls named j() and q(), which are unreadable and do not match the library's documented API. Loading a day's albums should start the pull-to-refresh, and finishing a request should stop it, through calls anyone can read.

In FragmentAlbums, when there is no cache entry, or no FragmentDeviceAlbums parent at all, the code calls j() on the refreshLayout. That triggers the refresh, whose listener then loads the day's data. After the request, it calls q() while isAdded is true to stop the indicator. These one-letter names are unclear. From how they are used, j() means autoRefresh() and q() means finishRefresh(). Other fragments use the same calls, e.g. FragmentBillRecordList. They also use I, H, G, m and p for the listener, load-more and no-more-data calls.

So I'm renaming to the library's real method names. I'm not wrapping the one-letter calls in helpers, because that would keep the unclear names alive. Behaviour stays the same: the isAdded guard remains, because the request can finish after the view is gone and requireView() would throw. The same renaming goes on across the sibling fragments and chart code. A test should check that a cache miss starts the refresh, and that a late completion after detach does not crash.